Several control property tabs in the coach designer do not hold their edits. The cases are a multi select's widget choice, the label and onClick script of a button inside a button group, the group's own onClick event, an image's source picked from the library's web files, and a single select's manual options typed into its table. These values should be saved to the server and appear again in the tabs when the coach is reopened. The coach's preview page should also carry the scripts. Without this, a coach author's work on these controls is lost or cannot be checked afterwards.

Several paths through the tabs fall short today. In the single select's presentation tab, every editor other than the widget, orientation and basis editors goes down the same branch, which wraps the change in a ChangeXmlObjectPropertyCommand. I believe the manual options table also lands there, even though editing a row has probably already changed its option in the XML, so the command is at best redundant. The table's add button does not seem to create a StaticOption either, which leaves the user no row to type into.

I want the add button to append a StaticOption whose value and label are both the Messages.Property_labelAndValue placeholder. It then pushes the select back into the table and refreshes the control in the canvas. The "ManualData" editor should be kept out of the generic command branch. I prefer this to building a special command for table rows, because the table already writes straight into the option.

Images need a presentation tab. It should show the Image element and turn each editor change into a ChangeXmlObjectPropertyCommand, the same way the other tabs do. On xmlHasChanged it should redraw only if the image is not orphaned, since undo or removal can detach the element. The source is kept as a reference, but XML keeps that reference as its external string. LibraryElementSelectorEditor.setValue currently casts its value straight to Reference, so a reopened image would break there. It has to accept a String as well, turn it back with Reference.fromExternalString, and fall back to the external string when no library item matches.

The multi select is subtler. A new one gets its visual list at the moment it is handed to its tab, so the XML changes partway through CoachDesignerPropertyTabs giving the element to each tab. Tabs that were given it earlier then hold a stale view. I plan to count how many tabs have been given the shown element, so the ones before a tab that changes the XML can read it again. The other option, making each tab refresh on every change, would mean more churn for a single case.

For the button group, the group starts with one button, so the button I add is at index 1. Its label and ValidationScript must end up on that button and not on the first. The group's own onClick comes from the events tab and goes into the control's first event handler.

The test should cover the whole round trip in one pass. First, as the coacher user, it creates logo.png as a web managed asset and reloads the repository node so the selector can offer it. Then it adds each control and sets its values through the real editors: the table buttons, the AddEdit button, a propertyChange carrying the asset's reference, and a typed table cell. After saving, it checks the server copy, namely checkboxes on the multi select, the button's label and script, an onClick handler with its script, the image reference equal to the asset's external string, and "Large" as the first static option. It then reopens the service's coach, for which a small helper closes all editors, opens "Enter Order" through the menu and waits for the coach designer. It shows each control and asserts that the tabs show the same values again, including the image editor given its stored string. Finally it switches to the preview tab and asserts that the page contains both onclick attributes.